The WeChat login button on the login screen starts a request, but nothing in the app receives WeChat's answer, so the user is never logged in that way. When WeChat returns, the app should send the authorisation code to the server and log the user in exactly as the phone login does: same stored state, name, picture, description, token, "登录成功" toast and login-success event. A denied, cancelled or failed authorisation should show a matching message and leave the user logged out. This matters because otherwise the WeChat option looks available but does nothing.

Right now everything that "being logged in" means is written inline in the phone-login observer's onSuccess in LoginActivity. It sets the login state, the user JSON, the name, and the picture, falling back to a fixed CDN image when getPic() is null. It sets the description, falling back to "计算机二级上万名联合推荐" when getDesc() is empty. Then it stores the token, clears the other-login flag, fills AppApplication's user info and JSON, posts LoginSuccessInfo(true) and shows "登录成功". WeChat's answer arrives at a separate entry activity, and that activity needs exactly the same outcome. Copying roughly twenty lines of preference writes would let the two paths drift apart, for example one gaining a new preference the other misses.

So I'll move that block into a public static keepLogin(BaseActivity, UserInfo) on LoginActivity. It works on the activity it is given instead of LoginActivity.this, and it calls activity.showToast. The phone path then calls keepLogin and closePage, the same as before. The helper is static because the WeChat entry screen is its own activity and has no LoginActivity instance to call into. The helper must keep the same order and the same fallbacks, so the behaviour of the phone login does not change.

The entry activity receives WeChat's response through the SDK's handleIntent, both in onCreate and in onNewIntent. It ignores anything that is not a SendAuth.Resp. On ERR_OK it posts applyType 4 and the code to a loginWechat API call, and on success it calls LoginActivity.keepLogin. Denied and cancelled answers get their own toasts, and every branch closes the page. One edge case stays as it is: user.getDesc().equals("") will still throw if the server sends a null description. That may be more likely for WeChat users, so it is worth checking what the server returns for them.

The API service also needs a loginWechat endpoint, and the manifest needs the entry activity. A test should install a fake com.tencent.mm package, press btn_weixin, and deliver a denied answer through the SDK's own channel. It should check the "用户拒绝授权" toast and that the login state is still false. Then it should deliver an OK answer with a code and check the "登录成功" toast, a non-empty token, MainActivity being started, and the server-assigned name shown on the mine tab.